Several doc comments say that null checks go through "kec.d" or "Intrinsics.d". The code actually calls Intrinsics.checkNotNullParameter. This includes the PastTrip constructor comment. The comments should name the real method, so readers can match the description to the calls and trust which arguments are checked.

The PastTrip constructor comment says that only date, fareLocalString, id, mapUrl, status and territoryId are passed to kec.d with their names. The first statement after it is Intrinsics.checkNotNullParameter(date, "date"). It is unclear what kec.d refers to, and a reader searching for it finds nothing that matches. Other classes have the same mismatch: ShuttleInfo, ForceUpgradeData, several $Builder setters, and some comments that say Intrinsics.d. I only want to fix the method name. The list of checked parameters stays, as does the note that driverId and the Boolean flags are stored as given and that equals and hashCode allow null there. I won't rewrite these comments or add a shared helper, because the comment is correct apart from the name.

The edge case is accuracy. I still need to check that the constructor calls checkNotNullParameter on exactly those six parameters. The comment should not swap one wrong claim for another. Nothing at runtime changes, so there is no behaviour for a test to pin down. A search for leftover "kec.d" and "Intrinsics.d" in comments across the project is the useful check, since more files carry the same wording.